The signup-done screen's click handling calls navigation through a one-letter method, `n(...)`, and reads `MainActivity.Companion`. Both are unreadable, and the `MainActivity` reference does not match the field the other signup and login screens use. The handler should say plainly that it navigates, and it should use the same `MainActivity` field as its siblings. The flow is easier to follow and maintain when it is written one consistent way.

In `SignupDoneClickListener`, three of the four cases get the nav controller through `com.bumptech.glide.c_2.u(fragment)` and then call `.n(id, null, null)`. One case goes to `upgradeButtonSheetFragment`, and two go to `action_signupDoneFragment_to_myGenreFragment`. The default case assigns `MainActivity.Companion` to a local variable that is never used, then calls `TrackOptionsSheetFactory.navigateToMain`. The trouble is readability and consistency. A reader cannot tell from `n` that it performs navigation, and `Companion` differs from `MainActivity.instance`, which `LoginClickListener` already reads. I'm renaming the call to `navigate` with the same three arguments. The same rename is happening across the related handlers, so the call needs to read the same way everywhere. I'm also pointing the local at `MainActivity.instance`.

I'm not removing the unused `companion` local, even though the code invites it. Keeping the edit to a rename keeps the behavior identical, and the local is harmless. The switch cases, the destination ids, the null arguments and the follow-up finishing all stay as they are. The same rename has to land in every caller of the old method names, and the navigation type and `MainActivity` need matching declarations, which I still need to check across the project. A test should confirm that each case still reaches the same destination id, and that the default case still opens the main screen and finishes the signup activity.